The home screen can crash in two places. A server response like "date^" with nothing after the caret crashes it, and so does tapping an ad of type "2" or "3" whose link is missing or not a web address. Empty messages should be tolerated, and such ads should simply do nothing.

When the response contains "^", it is split with the default limit. Java drops trailing empty strings in that case, so "date^" yields a single element and reading items[1] throws. Passing -1 as the limit keeps the trailing empty field. message then becomes an empty string, which it already is when no caret is present, so the code after it probably copes. A caret with no date in front still gives an empty first field, which seems acceptable.

In the ad click handler, the emptiness check and the url.startsWith("http") call have no effect. The startsWith result is thrown away, and Uri.parse plus the VIEW intent run no matter what, even for an empty or null url. I'm folding both checks into one condition and moving the parse and startActivity inside it, so only non-empty http links launch a browser. Tests should cover a response of "date^", and an ad tap with an empty url and with a url that does not start with "http".